File-name validation sits in a small standalone helper that is separate from the project's other file utilities, so the rules are scattered and the helper's name is vague. Bring the check together with the other file helpers so every dialog validates names the same way.

FileNameDialog.isValidFilename first runs the name through FileNameValidator.ok. If that passes, it rejects any name found in invalidFilenames, using an exact, case-sensitive match, and it skips that check when the list is null. The dialog's own logic is fine. The trouble is that the syntax check sits in a one-method class with an unclear method name, apart from the file helpers in the utils package. I plan to move that check into FileUtils as isValidFileName, which names what it does, and point the dialog at it. I'd rather not keep FileNameValidator as a thin wrapper, because that leaves two entry points for the same rule.

The dialog's behaviour has to stay the same. The moved check must accept and reject exactly the same names, including empty and null values, and the uniqueness step doesn't change. I still need to search for every other caller of FileNameValidator, update them, and delete the old class. A test on isValidFileName should cover a plain valid name, an empty string, and names with forbidden characters, so the results match the old check.